The data-binding classes in the content feature inflate their layouts using hard-coded integer resource IDs, such as 2131493163 for the level course item. These numbers change whenever resources are regenerated, so a binding could silently inflate the wrong layout or crash. Each binding should refer to its own layout by name so that it always tracks the correct resource.

Right now ItemLevelCourseItemBinding's two deprecated inflate overloads pass the literal 2131493163 to ViewDataBinding.inflateInternal. Nothing ties that number to item_level_course_item. It is only correct for one particular build of the resource table. If a layout is added or renamed, the IDs shift and this class points at some other layout. The sibling bindings have the same problem: ItemLessonHeaderBinding uses 2131493162, FragmentAboutBinding uses 2131492982, and so on. I could add a local constant per class, but that only moves the magic number somewhere else. Referencing R.layout.item_level_course_item resolves it at build time. It needs an import of com.pellaza.features.content.R, which the file does not have yet.

Both overloads have to change together, so the view-group variant and the null-parent variant stay consistent. I'm applying the same substitution across the other binding classes in this module, and I should grep for any remaining 2131 literals. A test should inflate each binding and check that the root view and its bound fields come from the expected layout.